Two video tests in SourcesTest each repeat the same long setup. One checks that a video plays in the live box, pauses outside it, and loops until looping is off. The other checks the Play/Pause button. Both write a short movie into storage, register the media store, grant read permission, start the activity, pick the video for a box and wait for its first frame. The copies can drift apart, and every new video test would add a third. The setup should be written once and shared, so each test reads as the behaviour it checks. Neither test should change what it does.

Right now both video tests start by building the same file at Movies/clip.mp4 under storage and writing a movie into it. They call writeMovie with 64, 48, 20, 20, register MediaStoreProvider, grant READ_EXTERNAL_STORAGE through the shadow application, and call start(). Later each one chooses "Video" on a box and calls pickFirst(). Then it waits with LivePreview.waitFor until the box's current source is a VideoSource2 that reports isReady(), and keeps that source as the movie. Between those two blocks each test flips its own toggle: the loop test turns on loop_movie_item, and the Play/Pause test turns off playback_on_transition_item.

The shared work falls into two pieces, because the toggle sits between them. If I folded everything into one helper, it would either have to take the toggle as a parameter or run the toggle after the pick. That would change the order the tests run in, and the Play/Pause test depends on auto-play being off before the video goes live. So I want one helper that prepares the file and starts the activity, and a second that takes the Item and returns the ready ActiveSource. The tests keep their toggles and box selection inline, in the same order as now.

The waiting condition has to move into the second helper unchanged, including the instanceof check and isReady(), so the returned source is the frame-ready video both tests assert against. Both helpers can declare throws Exception, like the tests, because writeMovie and the waits may throw. The lambda captures the box parameter, which is effectively final, so that stays legal. Short doc comments on each helper will say what state it leaves behind. Nothing outside these two tests has to change, and I expect no other test in the file builds this setup, though that is worth a quick look.

No new test is needed. Both existing tests act as the check: they should pass exactly as before. The loop test still asserts the box is live and playing after the tap. The Play/Pause test still waits for the button to show "Play". If either fails after the refactor, the setup order changed.